The game code is full of bare magic values that only make sense if you already know what they stand for. Timers repeat via a literal -1 with a comment explaining it means "indefinite". Card and board code check the game state against a raw 1. Empty columns are detected by comparing a suit against a '-' character. Readers have to decode these by memory, and a typo would go unnoticed. The code should say what it means, using named values for "repeat forever", "game in progress" and "no suit", with behaviour unchanged.

Right now the Game setup builds each Timeline — eTimer, homeTimer, dealTimer, restartTimer, dropTimer, dumpTimer, mTimer and moveTimer — and calls setCycleCount(-1). A comment next to eTimer explains that -1 is Timeline.INDEFINITE. goTimer gets no cycle count. Elsewhere, the Card mouse handlers compare G.game_state to 1. BoardPane.resizeBoard does the same. BoardPane's column-marking logic treats G.lastcs[dcol] == '-' as an empty column. None of these literals explain themselves.

For the timers I'll pass JavaFX's own Animation.INDEFINITE instead of -1. Animation is already imported, and it is the documented constant. The explanatory comment then shrinks to just the note that each timer runs until its handler calls stop(). The KeyValue import is probably unused, and I'll drop it while I'm here. The value is identical, so timing behaviour doesn't move, and goTimer stays non-repeating. For the game state and empty-suit marker, the other classes will refer to named constants on Game (PLAYING and NOSUIT). Those constants must equal 1 and '-' exactly. Otherwise every existing assignment of game_state and lastcs, which I still need to check in this file, would silently disagree with the comparisons. I'd rather define them once on Game than scatter local copies in Card and BoardPane.

A test should confirm the repeating timers report a cycle count of Animation.INDEFINITE and goTimer keeps its default. It should also check that dragging and right-click peeking still work only while a game is in progress. Resizing should still lay cards on piles only in that state, and empty columns should still get drop markers.